The user home page screen, opened when someone taps a user, still calls helpers that the rest of the app has moved away from. These cover device checks, window setup, image loading, task execution, the item list adapter, theming and opening an article. The screen should work against the current helpers the way its sibling screens do. A user should see that person's posts, refresh them, and tap one to open it in the detail view. The right detail screen should open for phone or tablet, and the exit animation should play on tablets only.

Today UserHomePageActivity decides phone versus tablet with DeviceUtils2.isTablet. On phones it uses that answer three times: to pick the translucent theme before super.onCreate, to attach the sliding menu, and to skip the push-left exit animation, which only tablets get. Its other calls also go to older helpers. Window setup goes through ThemeUtils.setupWindow, and avatars load via the pad util ImageLoader.loadAvatar. UserHomeTask is started through DialogUtils.execute, the list uses SectionListAdapter, and a tapped post opens through IntentUtils.openArticleAt. The rest of the app now works through ScreenUtil, ScreenLayoutUtil, IntentLauncher and ItemAdapter, so this screen is the one left behind.

The device check becomes ScreenUtil.isXLargeScreen(this) in all three places, so each branch keeps its meaning. It is the same test IntentLauncher.setDetailActivityClass uses to choose DetailPadActivity over DetailMobileActivity. If I used a different test here, a device could get the phone sliding menu but the pad detail screen. Window setup becomes ScreenLayoutUtil.setRightDialogLayout. I still need to check that it matches what setupWindow did for this right-hand panel. The avatar goes through ImageLoader2.loadImage. The scroll listener's pause/resume handle becomes the com.peldevo.image ImageLoader singleton in place of ImageCacheManager. I'm keeping the local name cacheManager so the listener body doesn't change.

UserHomeTask is now a plain AsyncTask that loads the posts of the PELDEVO section named by userId. It sizes the page with ScreenLayoutUtil.getPageSize. It also builds an ItemAdapter directly, or calls setItems or appendItems on it. That means the field adapter must be typed ItemAdapter, and both the first load and onRefresh can call execute on the task directly. I'm dropping DialogUtils.execute rather than keeping a wrapper. Nothing else here needs it, and the task reports its own failure through showToastText.

When a post is tapped, the screen builds section data from adapter.getItems(). Then it publishes the section through App's setCurrentSection and setCurrentSectionData, which are the names createDoingsIntent now uses. After that it calls IntentLauncher.openFavoriteItemDetail(this, position, true). I'm passing true on the assumption that it marks a list the detail screen should not cache over a real section's items. I still need to check what that flag does. The theme hook is renamed from refreshTheme to onThemeChanged to match BaseActivity, otherwise the final override no longer compiles. I'm also using skinManager.applyDrawable where the screen called applyDrawableById.

A few edge cases. The theme check must still run before super.onCreate. The exit animation must stay tablet-only. If getItems is empty, the tapped position is out of range, which is unchanged. The header still shows the userName, userExp and avatar URL passed in the intent. ThemeManager stays imported.

A test should open this screen with a userId on both a phone-sized and an extra-large configuration. It should check that the sliding menu exists only on the phone. It should load the posts, refresh them and check that the list is replaced, then tap one. Then it should assert that App's current section data holds the list's items and that the started intent targets the detail class picked by setDetailActivityClass with the tapped position. It should also show the error toast on a failed load.